When a group telegram arrives, the EIB driver looks up the observer list for that group address and walks it. At the same time, data points may be registered or removed on other threads. This can corrupt the read or fail during iteration. Incoming payloads should be dispatched reliably however registration happens to overlap.

Right now the bus event handler takes the CEMI frame's destination as a string and fetches the PayloadObserver list from this.dataPoints without any locking. It then checks that list for null or empty and goes on to use it. Registration probably happens on other threads, so the map or the list it returns can change while the handler reads it. That risks a concurrent modification failure or an inconsistent view. I still need to check how the registration paths guard this.dataPoints. They have to synchronize on that same map for this fix to work.

I will do the lookup inside a synchronized block on this.dataPoints and copy the registered list into a new ArrayList. Dispatch then runs outside the lock, on a snapshot. A null entry stays null, so the existing null/empty check still logs at debug and returns unchanged. I don't want to hold the lock while notifying observers, because that would block registration during slow callbacks. A test should add and remove observers for one group address while events arrive, and confirm that nothing throws and that observers present at lookup time receive the payload.